The old-phone "ask" dialog binding no longer matches the renamed OldMainVM members and the binding base class. It still stores the view model in `mOldMainVm` and reads the click command from `saveAddressList`, so it stops compiling or wires the wrong member. The dialog's click should fire the view model's current command, the same way the other old-main bindings now do.

Right now `setOldMainVm` stores the incoming view model in `mOldMainVm`, raises the dirty bit under the lock, and `executeBindings` copies `mOldMainVm` into a local called `oldMainVm`. When that local is non-null, it reads `saveAddressList` as the on-click command, along with `phoneNumber` and `avatarUrl`. The sibling bindings are moving to the new names. InfoActivityOldMainBindingImpl uses `this.viewModel` and `viewModel.clickCommand`, and the update, invited and phone dialogs also read `clickCommand`. So the base binding probably now declares the field as `oldMainVm`, and OldMainVM probably exposes `clickCommand` where this code expects `saveAddressList`. I still need to check both declarations before relying on that.

My fix is to assign and read the field under its new name and read `clickCommand` for the command. In `executeBindings` the local `oldMainVm` has the same name as the field, so the copy has to be written as `this.oldMainVm`. Otherwise the local would refer to itself and fail to compile. I'm leaving the long local variable name alone so the setter call further down needs no edits. The setter keeps its order of assigning the field before raising the bit, so a pass that sees 0x1 still sees the new view model. For this file, `phoneNumber` and `avatarUrl` keep their old reads, but I should confirm they still exist on OldMainVM. A test should check that clicking the bound view runs the view model's `clickCommand`, and that setting a null view model leaves the command null.